When a floor's APs are imported from a group, the per-domain AP counts come out wrong whenever an AP in the group is already placed on a map. An AP that is already on the target floor is counted a second time. An AP coming from a different floor is added to the new floor, but the floor it left keeps counting it, and so do that floor's ancestors. The counts on the floor, building and campus should reflect where APs actually are after the import: each AP counted once, and only in its new location.

Today the import loop collects every AP in the group into apIds, assigns them all to the floor, and then calls startAPPropagation with that whole list as the added set and successfulShoveOperations as the removed set. Nothing looks at where each AP was before. An AP already on this floor gets added to the counts again. An AP moved from another floor raises the new floor's counts, but nothing lowers the counts of the floor it left. So the counts drift with every re-import and every move.

I'll check each AP's current service domain before the assignment. If it has none, or sits in the root domain, it is a plain addition. If it sits on another floor, it is an addition here and also a removal from that old floor, so I'll record the old floor's id against the AP. If it already sits on this floor, it stays out of the added list entirely.

I'll keep apIds unchanged for assignAPsToServiceDomain, because every AP still has to land on the floor and get its coordinates. Only the propagation input narrows to the new added list. After that, for each AP with a recorded old floor, I'll start a propagation on that floor's domain with an empty added list and a single-AP removed list.

The removed list I pass for the current floor is still successfulShoveOperations, and I won't touch that. The floor left and the floor taken probably share ancestors such as the building and campus, and these propagations may run concurrently. So propagateAPCounts in MapService should be synchronized, otherwise the updates to the same ancestor rows can be lost.

Tests should cover three moves and check counts on the floor and its ancestors each time. First, import an AP already on the floor and confirm the counts don't change. Second, move an AP from floor A to floor B and confirm A drops by one and B rises by one. Third, bring in an unplaced AP and confirm only the target floor rises.